The FreeLinker message handler and its measurement-data path are hard to read and easy to get wrong. Every command and acknowledgement code is a raw hex literal such as 0x1000000A or 0x12003001, and message bodies are parsed at a bare offset of 12. A reader cannot tell which query maps to which reply without a lookup table, and a typo would silently send the wrong code to the host. The other device classes have the same problem, some with decimal literals. I want every one of these codes and the header offset to be readable by name, with no change in behaviour.

Right now FreeLinker's command switch dispatches on raw hex literals. 0x10000000 answers with 0x10000001, 0x1000000A starts measuring and answers 0x1000000B, 0x10000006 and 0x15000011 both do a snapshot read, and so on. The continuous-data path builds its outgoing message with 0x12003002. Three deserializers, for the run descriptor, the snapshot descriptor and the I2C read descriptor, are handed an offset of 12, which is the message header length. Nothing in the code says that. The only hints are scattered comments like "measure start" or "snapshot read".

The interface class already exposes named command codes, and at least some of them are used elsewhere: SMBLInternalDevice switches on SMBLInterface.MTSYNC_CMD_RUN_QUERY and replies with MTSYNC_CMD_RUN_ACK. So the fix is to use those names consistently. For each literal I need the matching SMBLInterface constant, and I have to add any that are missing, such as the snapshot read fail/byte acks, the sensor-check-data simple pair, and the I2C read fail ack. I also want a header size constant on SMBLMessage so the 12 stops being magic. The alternative the file hints at, private constants inside FreeLinker the way FreeLinker2 keeps MTSYNC_CMD_SIMPLE_TEXT_COMMAND, would just spread the same numbers across several classes again. The protocol codes belong in the shared interface.

The main risk is a mistaken mapping, so I'll check each value. 0x15A00020 is the write ack here. SMBLInternalDevice replies to the same write query with 0x15B00001, which is a different code and needs its own name rather than being folded into one. 0x15B00020 is the read-fail ack. 0x12003000 and 0x12003001 are the fail and byte acks for a snapshot read. 0x12003002 is the variable-length read ack. WirelessDevice writes that same value in decimal as 302002178 next to a READ_BYTE_VARIABLE_ACK comment, which confirms the name. Because these are case labels, the constants must be compile-time constant ints, or the switch won't compile. Whatever I add to SMBLInterface has to be a plain static final int with a literal initializer.

The snapshot-read logic itself stays as it is. The simple query still reuses mSnapshotReadQueryLastParam when one exists, and otherwise deserializes a fresh descriptor and stores it. Only the command comparison and the offset get names. Likewise the version query still sends "S{10,4}", waits for the firmware-version ack, and replies with a four-byte body.

Other classes carry the same literals and should move together so the codes live in one place. WirelessDevice uses decimal forms for the OS-update acks, the generic ACK_CMD, the sensor-connect status ack and the version ack. SmartLinker switches on 268435466 and 268435470 for run and stop. SMBLInternalDevice has the read/write fail replies and the snapshot byte ack. SMBLUSBDevice hard-codes FreeLinker2's simple-text command, 369098753. For that one I'll relax FreeLinker2's field from private to package visibility rather than duplicate the number, and I still need to confirm the two classes share a package. SmartLinker's comment that names the codes numerically should be reworded too.

A test should pin the wire values: each SMBLInterface constant equals its former literal, and the header size equals 12. Beyond that, feeding FreeLinker each query should produce the same reply code as before. For example, a connect query should produce 0x10000001. A run query with a descriptor after a 12-byte header should start measuring at that interval. A repeated simple snapshot query should reuse the stored descriptor.